The fragment-level dependency component does not compile. The debug dialogs screen is imported from a package it no longer lives in. Asking the fragment component for a view-with-fragment builder also hands back a finished component instead of a builder. Views hosted in fragments need to be injectable again, reaching the fragment's, activity's and singleton's bindings.

Right now `FragmentComponentImpl` imports `DebugDialogsFragment` from the `util.debug` package. Its members injector already comes from `util.debug.dialogs`, so the fragment class belongs there too, and I fix the import to match. The bigger fault is in `viewWithFragmentComponentBuilder()`. It is declared to return a `ViewWithFragmentComponentBuilder`, but it constructs `ViewWithFragmentCImpl`, which implements `ViewWithFragmentComponent` and not the builder interface. That cannot type-check. It also skips the step where the caller supplies the view before building. So I return `ViewWithFragmentCBuilder` instead, built with the same four parents: singleton, activity-retained, activity and this fragment. That keeps the comment's promise that views reach the same graphs as the fragment.

I probably should not make `ViewWithFragmentCImpl` itself implement the builder. That would blur the builder/component split that `ViewModelCBuilder` already follows. Alongside this, the component classes are being renamed to the `...ComponentImpl` names, so `ViewWithFragmentCImpl`, `ViewCImpl` and the providers need their field and constructor types updated. I still need to check that `ViewWithFragmentCBuilder` accepts those four types in that order. A test should pin that a view built through the returned builder gets fragment-scoped bindings from this same fragment component.